Every fragment that listens for loader broadcasts compares against bare numbers: 0 for news, 13 for region info, 0/1/2 for the result state. Nobody can tell what they mean without reading comments, and a shifted code would break quietly. The loader ids and states should be readable by name everywhere.

In FragmentNews, onReceiveInteger first checks that this fragment is the selected one. It then checks `type == 0` and switches on `state`. Case 0 fills the adapter and hides loading, and cases 1 and 2 both call repeatAfterDelay. The only thing explaining those numbers is a comment. The same pattern repeats in the radio, for-you, DJ, DJ-view, contacts and programs fragments, each with its own loader id (13, 5, 12, 1, 8, 3, 2). That makes the numbers easy to mismatch. I want each one to refer to a named constant on ApiLoaderService, such as NEWS, COMPLETE, FAIL and INTERNET_FAIL. The service presumably sends these same values, so it is the natural owner. A separate enum would force changes to the integer callback signature for no real gain.

The constants must be compile-time `static final int`, or they cannot be used as `case` labels. Their values must stay exactly what the receivers compare against today. The fragment-tag check and the retry behaviour stay as they are. The service's send sites probably also need to switch to these names, and that still needs a look. A test should pin each constant's value, for example NEWS == 0, COMPLETE == 0, FAIL == 1 and INTERNET_FAIL == 2.